Several Robolectric tests wait for background work by hand-rolling their own polling loops. GridActivityTest has a private await helper, and TutorialActivityTest, StartTest and WhatsNewTest each carry their own loop of looper idling and sleeps. The limits, sleep intervals and idle styles differ from test to test, and some loops simply fall through on timeout without failing. I want one shared way for tests to wait on a condition while driving the main looper, with a clear failure when the condition never comes true. That makes these tests consistent and their timeouts honest.

In GridActivityTest, await takes a Callable<T> and loops up to 500 times. Each pass it idles, calls the callable and returns the value if it is non-null, otherwise sleeps 10 ms, and at the end throws an AssertionError with "nothing came". Callers bend boolean checks into this with "? grid : null". The other tests differ. TutorialActivityTest loops 500 times with 10 ms sleeps. StartTest loops 100 times with 50 ms sleeps. WhatsNewTest uses idleFor(100 ms) and then needs an explicit assertEquals afterwards. In TutorialActivityTest and StartTest, a timeout just ends the loop, and the failure shows up later as a confusing null or click error.

I'll add a shared Wait class in com.evtatec.nebo with a static waitUntil that takes a boolean condition, and import it statically everywhere. A predicate is simpler than await's value-returning shape, and the boolean checks stop needing the ternary. For the started-activity case, I wait on peekNextStartedActivity() != null and then call getNextStartedActivity(). Waiting with getNextStartedActivity itself would pop the intent from the queue, so I peek while waiting and consume once at the end. The helper must idle the main looper between checks and throw when time runs out. That way WhatsNewTest's trailing assertEquals becomes redundant and can go. The helper should probably advance looper time as well as plain idling, because WhatsNewTest relied on idleFor to let the progress bar fill. I need to check that this is covered.

Clean-up follows: remove await and its Callable import, drop the now-unused Looper and Duration imports in WhatsNewTest, and widen openTutorial to throws Exception if waitUntil declares it. GridActivityTest's idle() helper stays, since other code still uses it. A test of the helper itself should pin down two things: it returns as soon as the condition holds after looper work, and it fails loudly rather than returning quietly when the condition never holds.